Our screen tests press buttons by calling performClick() on the view directly. That skips everything a real finger goes through: a button that is hidden, disabled, zero-sized or covered by another view still "works" in the test. So the ad template screen, the permission dialogs, the camera, editor, My Kit and purchase tests can pass while users cannot press the control. I want every one of these presses to act like a real tap on the screen and to fail when a user could not reach the control, without making the tests harder to read.

Today each press in these tests is a call to performClick() on a view found by id or by its position in a parent: grant_button and later_button in the permission dialogs, btn_banner, btn_native, btn_rate, btn_crash, btn_start2 and btn_start3 on MainActivity, and similar calls in the camera, editor, My Kit and purchase tests. performClick() runs the click listener straight away. It never asks whether the view is attached, visible, enabled or laid out with a size, and it never asks whether something else would take the touch first. The tests therefore prove that the listeners work. They do not prove that the screen lets a user reach them.

The fix I want is one shared helper in the root test package that every test package can import. It takes a view and delivers a tap to it: a down event and then an up event at the centre of the view's on-screen bounds, sent through the view's root so normal dispatch decides who gets it. I considered adding an isShown() check before each performClick() call. That would catch hidden views, but not disabled or covered ones, and it would repeat the same guard at dozens of call sites. RetouchToolsTest already drives the seek bar with a drag() helper based on touch. A tap built the same way fits with that and keeps each call site to a single line. So every call site becomes a one-line replacement of the performClick() call.

Timing is the main risk. A real touch does not call the listener inside the up event. View.onTouchEvent posts the click to the main looper. Several tests check the result right away, with no idle. rateButtonShowsTheRatePrompt reads ShadowAlertDialog.getLatestDialog() immediately. setFontMakesBtnLasBold reads the typeface. The template test calls getNextStartedActivity() right after the tap. So the helper has to flush the main looper after the up event, so the click has really happened when it returns. The existing idle() and settle() calls can stay, because they wait for later work such as dialog dismissal.

There are several edge cases. Dialog views like grant_button, tv_later and btn_positive live in their own window. The popup row b_grid_line_layouy is inside a PopupWindow's content view. The helper must dispatch through the view's own root rather than through the activity window. RecyclerView children and tab strip children, as in MyKitManageTest, need their real layout positions. If a view has zero size, or was never laid out under Robolectric, I want the helper to fail loudly rather than tap at 0,0 and hit something else.

In bannerAndNativeAdsGoIntoViewTestAndLeaveItEmptyWithoutFill, the ad buttons must still be reachable after view_test changes visibility. A real tap will now check that too. If any test starts failing, that is probably a real reachability problem and should be looked into, not hidden.

The helper itself needs tests. A tap on a visible, enabled button should run its listener once, and only once. A tap on a GONE, INVISIBLE or disabled view should fail with a clear message. A view covered by another clickable view should not get the click. The converted screen tests should keep asserting exactly what they assert today, so that any difference in outcome comes from the real tap path and not from changed expectations.